When a caller updates the navigation lead or tail mode and leaves the size out, or sends a size that is not a number, the whole config update fails with an exception, so the enable flag and other settings are lost too. A missing or unparseable size should be treated like zero or a negative value: the current size stays and the rest of the update still applies.

Today both the lead-mode and tail-mode branches call Float.parseFloat directly on bean.getSize(). A null string makes that throw, and so does anything non-numeric, so the whole update dies before mAppbar.updateConfig(config) is reached. The existing comment even documents this as intended, but callers that only want to toggle enable have to invent a size string. The code already has a clear rule that a size of zero or less keeps the current size. The simplest fix is to make bad input collapse into that rule rather than adding null checks and try/catch in each branch.

I'll add one private static helper, parseSize. It returns 0 for an empty or null string, checked with TextUtils.isEmpty, and 0 on NumberFormatException. Otherwise it returns the parsed float. Both branches call it, and the existing size > 0 check handles the rest. The comment needs rewording to match. Tests should cover null, empty, a non-numeric string, zero and a negative number, all leaving the size unchanged while enable still applies. They should also check that a valid positive string does set the size.